The landing-page notification tests depend on which test class ran before them. All test classes share one JVM, and the run order differs between machines. A notification controller cached by an earlier class stays bound to that class's Application, so taps and notifications can misbehave here. Each test in this class should start from a clean notification state.

NotificationSceneManager is a singleton with a static "instance" field. Going by the problem, it probably caches a controller per notification id. Robolectric gives each test a fresh Application, but static fields survive across test classes in the same JVM. So LandingPageNotificationTest can receive a manager, and controllers, that an earlier class such as SceneSchedulingTest or MessageBoxNotificationTest created. Those controllers still listen on the old Application. Whether the tests pass then depends on class order, which is exactly the kind of flakiness that varies by machine.

I'll add a @Before in this class that clears the singleton through the shared TestScreens.dropSingletons helper. That helper nulls the "instance" field by reflection. I prefer this to adding a test-only reset method to production code, and the other test classes use the same helper. The method declares throws Exception because reflection can fail, for example if the field gets renamed, and a loud failure is what I want then. The manager should rebuild lazily on next use. The existing tap test should then pass no matter which class runs first.